The analyst rating changes test for hk00700 does not check what a user actually sees. It builds each row by calling the adapter's getView on every item, so it only proves that the adapter can produce rows, not that the list on screen shows them. It also polls with a sleep loop until rows appear. The test should instead check the rows the list itself displays after the page is laid out and drawn once. It should still assert the same organisation, date, price and rating text. This matters because a layout or rendering fault could hide the rows while the current test passes.

Right now the test sets up AnalystRatingChangeActivity and looks up the ListView lv_list_view. It then loops up to 250 times: idle the main looper, build rows via page.adapter.getView(r, null, list) for every adapter position, and sleep 20 ms while rows is empty. Each row string joins the title, time, last and current price, current rating and price difference, and is compared against a fixed list. Building views straight from the adapter skips the ListView entirely. The check never depends on the list being measured, laid out or actually holding those children.

I want the assertion to read the list's real children. First I wait for data with TestDevice.until(() -> page.adapter.getCount() > 0), which replaces the hand-rolled sleep loop. Then I let the main looper run for a short while with idleFor(Duration.ofMillis(100)) so the adapter's change notification and the layout pass get processed. After that I draw the decor view into a Bitmap-backed Canvas. For drawing to mean anything under Robolectric, the class needs @GraphicsMode(NATIVE). Otherwise the Bitmap and Canvas are shadows and the view may not have real dimensions. The imports for Bitmap, Canvas, Duration and GraphicsMode come with that. Finally I iterate list.getChildCount() and getChildAt(r), using the same text() helper and the same row format. The expected list stays as it is.

One edge case is that ListView only creates children for rows that fit in its height. If the device window were too small, the test would see fewer rows than the adapter holds and fail. That failure would be honest about what is visible, but the expected ratings should probably fit on one screen; I still need to check this against TestDevice's configured size. Another is createBitmap with a zero width or height: if the decor view is never laid out, that throws. A throw there would also point to a real problem rather than a flaky pass. Blank price_difference text for a positive rating must still come through as the trailing space, which text() already handles.

The test should pin down that the drawn list shows exactly the server's ratings from instruments.json, in order and with the displayed formatting. It should not pin down what the adapter would produce off screen. No other file needs to change. Whether the analysis-tab summary part of this class also benefits from native graphics mode is worth a look, but it should be unaffected.